Several methods across the adapters and utility code assign a result to a local variable and return it on the very next line. In ArtistProfileAdapter's view holder creation this happens in both branches. The wanted outcome is direct returns with no change in behaviour, which reduces clutter and clears static-analysis warnings.

In ArtistProfileAdapter's onCreateViewHolder, each of the TYPE_HEAD and TYPE_LIST branches inflates its layout, then builds a ViewHolder from the view and viewType. It stores that in a local named viewHolder and returns it straight away. The local adds nothing. It is never read again, and the object is not configured between creation and return. Returning the constructor call directly reads better and silences the usual "redundant local variable" inspection. The same pattern appears in NotificationsAdapter, TimeLineAdapter and Utilities, so I am cleaning it up in all of them together.

Behaviour must stay exactly the same. The layouts and the viewType argument are unchanged. The trailing return null for unknown view types, and its comment, also stay as they are, because that path is a separate concern and not part of this cleanup. No other code needs to change. Existing tests, if any, only need to show that each view type still gets a holder from the right layout.